Order-related screens and tasks (order details, cancel, refresh, deposit orders, movie and commticket tickets) still parse and handle server replies through the BaseResponse2 type. This keeps two parallel response types in use. Order handling should use the common BaseResponse type everywhere, so one response type covers all order flows and the code stays consistent.

Today OrderDetailsTask imports BaseResponse2. Its handleResult takes a BaseResponse2, and both onTaskSuccess overloads, the Object one and the ParseResult one, cast their argument to BaseResponse2 before passing it on. The same pattern appears in OrderTaskCallback, OrderCancelTask and OrderRefreshTask. The activities that build these tasks declare ParserTask<BaseResponse2> fields and pass BaseResponse2.class as the parse target. I want all of these on BaseResponse. The class literal matters most. It decides what the parser creates, so if it stays BaseResponse2 while the handlers cast to BaseResponse, the cast would probably fail at runtime. That means the callers have to change together with the tasks. They are MovieOrderDetailsActivity, CommticketOrderDetailsActivity, DepositOrderDetailActivity, DepositOrderItemProvider and others.

I only swap the type. The flow stays the same: super.onTaskSuccess runs first, then isSuccessCode, then the toast and RESULT_OK handling. I need to check that BaseResponse offers what isSuccessCode and the base class read from BaseResponse2. I also update the comment so it names the right cast target. A test should parse a success reply into BaseResponse and confirm the screen sets RESULT_OK and closes. It should also confirm that a failure code only shows the failure toast.